In ProfileHeaderHolder.bindProfile, the local variable that holds the ProfileHelper instance is named `profiler`. The name suggests a performance profiler, which misleads readers. Give it a name that says what it holds, matching how the helper is referred to elsewhere, with no change in behaviour.

bindProfile gets ProfileHelper.getInstance() and stores it in a local called `profiler`. After a null check it sets nameText from getFullName() and storeText from getActiveAccountName(), and shows avatarView. If activeAccount.centreLogo is set it loads that into centreLogo with ImageLoader; otherwise it logs a warning. `profiler` reads like a profiling tool, not the helper for the signed-in profile. Renaming it to `profileHelper`, after its type, makes the method read correctly. A shorter name such as `profile` would suggest a data object rather than the helper, so I prefer the type-based name.

This is a pure local rename. The null check, the calls and the logo branch stay the same, and since the variable is local, nothing outside this method depends on the name. The other changed files probably apply the same rename, and I still need to check them for leftover `profiler` locals. No new test is needed. Existing behaviour, including the missing-logo warning path, should still pass unchanged.